Window theme contexts are still created by binding to a fixed skin provider singleton. Skin handling is supposed to go through the global skin scene. Theme-wrapped contexts should come from that scene so every caller resolves to the same skin context.

Right now getThemeContext unwraps whatever skin context it receives. It then calls SkinHelper.getOrCreateSkinContext with SkinProvider.INSTANCE, so it pins a specific provider. That keeps a compile-time dependency on app.skin.SkinProvider. It also means the theme context depends on that provider and not on the shared skin scene. I'll switch the body to SkinHelper.getSkinContext on the unwrapped context, drop the SkinProvider import, and reword the doc comment so it no longer mentions the provider. Unwrapping first stays, so a context that is already skin-wrapped is not wrapped twice.

The Kotlin windows, AbsCommunityWindow and NovelPostFootPrintWindow, are being moved to call SkinHelper.getSkinContext directly. They pass the raw context without unwrapping, and I still need to confirm getSkinContext behaves correctly on an already-wrapped context. Other SkinHelper renames are going in alongside this: isNightMode, registerSkinListener and unregisterSkinListener. A test should check that a wrapped and an unwrapped context yield the same skin context.